When the local settings set the capture mode to three pictures, one tap on the snapshot button in live preview should save three pictures, one a second. Nothing checks this today, so a break in multi-picture capture would go unnoticed. Users who choose that mode expect three separate files from a single tap.

The existing live preview tests open a PlayWindow through openPreview, tap buttons on its activity, and check the outcome. None of them covers capture mode. I plan a test that sets the mode to 1 through MenuItemStore.getInstance(...).setCaptureMode, which I take to mean three pictures in the local settings, though I should check that value against the store. The test then taps R.id.menu_capture and counts the .jpg files in the snapshot folder under external storage. The pictures are probably named by the second they are taken in, so if the clock stood still they could share a name and overwrite each other. The one-second spacing also depends on that clock.

For that reason the test moves the clock forward with ShadowSystemClock.advanceBy by one second per step and sleeps 200 ms so the capture thread can run. It stops once three files exist or after 50 steps, so a broken capture fails the test instead of hanging it. It then asserts exactly three files, which rules out both too few and too many.